The view helper class that call sites use from the unnamed package is being replaced by a successor class. MyJobService still references the old one. That is a problem because the deferred like-notification path should resolve its fallback text through the same helper as the direct push path, so both paths stay consistent.

MyJobService runs the pushes that FCMPushListenerService defers while the app is in the background. For a like, it updates likes only when isForeground is true and userId is non-null. If the message is null or empty, it falls back to ViewUtils.getString(R.string.notification_like, null). It then records the analytics event and shows the notification. The project is moving everything from ViewUtils to ViewUtils3: FCMPushListenerService, BaseFragment, SettingsActivity, the dialogs and MainViewController are all being switched over. This job service has to follow, or it keeps a dependency on the old class.

The move is mechanical. I swap the import and the single getString call and keep the (int, null) signature. I probably need to check that ViewUtils3 exposes that overload with the same behaviour when the context argument is null. The foreground and userId rules stay as they are. A test should confirm that an empty or null message still falls back to the stock like string, and that it matches what the direct FCM path produces.